The app-level lifecycle tracker is hard to read and maintain because it is written against lifecycle types and callbacks with unclear short names, and it fetches its foreground and memory listeners through the older service registry with a resolve, get and cast on every call. It should use the standard AndroidX lifecycle observer API and the shared service lookup that the rest of the app is moving to. Foreground, background, activity-start and memory events must still reach the same listeners, and ActivityTracker lookups must still return the single LifecycleTracker.

Right now LifecycleTracker implements ActivityTracker, the activity and component callbacks, and two lifecycle interfaces named o_2 and e_2. Its callbacks are H, H1, W0, a0, p2 and v, all taking a p_2 owner. W0 logs "app onBackground" and tells the ForegroundListener onBackground, and p2 logs "app onForeground" and calls onForeground. So W0 is the process stop and p2 is the process start. The other four just pass through to androidx.lifecycle.d_2 helpers, so they are the default no-op callbacks. isInBackground chains a0_2.E.a(), getLifecycle(), b() and d(l_2.b_2.STARTED). I read that as "the process owner's current state is not at least STARTED", though the short names make that a guess more than something I can check by reading.

The cause is simply that these names say nothing, so nobody can review the class with confidence. I want it to implement LifecycleObserver and DefaultLifecycleObserver and override onCreate, onStart, onResume, onPause, onStop and onDestroy with a LifecycleOwner parameter. The pass-through methods become DefaultLifecycleObserver.super calls. isInBackground becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), negated. Registration stays the same: ProcessLifecycleInitializer creates the owner and this observer is added to it, now with addObserver instead of a. The activity and component callback registration does not change.

Mapping H, H1, a0 and v onto onCreate, onDestroy, onPause and onResume needs care. With @Override on every method, the compiler rejects any method that doesn't match a real callback. The ones that carry behaviour are onStart and onStop, and the log text pins those down. The other four stay as defaults, so even a mismatch there would do nothing. I could drop the four trivial overrides, but keeping them matches the existing comment and the sibling LifecycleMonitorImpl, which is getting the same treatment. The class still implements both LifecycleObserver and DefaultLifecycleObserver, as before. It's redundant but harmless, and the sibling does the same.

For the listeners, every ServiceRegistry.INSTANCE.resolve(X.class).get() with its cast becomes ServiceLocator.get(X.class). That covers onBackground, onForeground, onActivityStarted in onActivityStarted, onLowMemory and onTrimMemory. The class comment says listeners are looked up on every event and never cached. I keep that: each call still looks up fresh. The comment still names ServiceRegistry, so its wording needs a look.

One edge case is the lookup when nothing is bound to an interface. The accompanying test calls ComponentTrimListener.onLowMemory through the locator and expects it to be ignored, so the locator probably hands back something inert rather than null. I'll confirm that before relying on it in onTrimMemory. The foregroundRef logging in onStart and onStop does not change. It can still log null when the last started activity was cleared or collected, and in onActivityStarted the ref is still set before the listener runs.

Other places have to move with this. LifecycleMonitorImpl gets the same migration of interfaces, callbacks, addObserver and the lookup. The image edit screen and any other callers of the old registry need their imports pointed at lookup.ServiceLocator. A Robolectric test should initialise ModuleManager with the app and ad registries. It should then assert that ActivityTracker resolves to a LifecycleTracker and that two lookups give the same instance. It should also check that a lookup with nothing bound can be called without failing.